In the activity detail list, the grey colouring of the post text stops one character short, so the last character of the content shows in the wrong colour. When a titled post has no body text, the word "null" shows after the "#title#" prefix. In the present/message rows, avatars are wrong: the gift image depends on whether the user image exists rather than the gift image itself, and recycled rows can keep a stale picture from an earlier item instead of the default icon. All text should be coloured fully, no "null" should appear, and every row should show its own images.

The content colouring in the adapter sets a ForegroundColorSpan over a range whose end is `content.length() - 1`. This happens in the untitled branch and in the titled branch. Span ends are exclusive, so the final character is never covered and keeps the TextView's default colour. The fix is to end both spans at `content.length()`. The titled branch already uses the same convention for the red span: its comment says "#ab#" has length 4 and the red span covers characters 0 to 4. So the grey span should follow the same rule.

In the titled branch, `content` is built by concatenating `activity.getFontContent()` directly onto the "#title#" prefix. If that value is null, Java string concatenation writes the text "null". The existing `TextUtils.isEmpty` guard only skips the grey span, so the literal still appears in red-less default colour. I substitute an empty string when the font content is null. The guard then still prevents a zero-width grey span, and `length` still equals the prefix length. In the untitled branch the code trims `getFontContent()`. The surrounding condition probably already ensures it is non-null there, but that still needs a look.

The present row checks `TextUtils.isEmpty(bean.getPerImg())` and then loads `bean.getPicPath()`. That is a copy-paste mismatch. A gift with an empty pic path but a user image triggers a Picasso load of an empty path, and Picasso rejects an empty path string. A gift with a valid path but no user image falls back to the default icon. I make the check test `getPicPath()`, the same value it loads.

The else branches for both image views only call `setBackgroundDrawable` with the default icon. Because RecyclerView reuses holders, an in-flight Picasso request from a previous binding can still land in the view. A previously loaded image drawable also stays drawn on top of the background, so the default icon is hidden. I cancel any pending request with `picasso.cancelRequest` and clear the foreground with `setImageDrawable(null)` before setting the background. An alternative is to load the default resource through Picasso, which also cancels the old request. I keep the background approach because the default icon is already applied that way and changing it would alter appearance elsewhere. The same pattern applies to `userImageView`.

Tests should check several cases. The last character of the content carries the grey span in both branches, and the span end equals the text length. A titled activity with null font content renders exactly "#title#" with no grey span. A present bean with an empty pic path shows the default icon, and one with a pic path triggers a load. Rebinding a holder from an item with an image to one without leaves no image drawable and no pending request on the view.